When a page in the web view activity links to a file that is served as a download, such as a PDF sent as an attachment, the app should hand that file to the system download manager so the user ends up with it. This needs to be covered by a test in the web view activity tests, so that a download started from a page is checked to produce a download request for exactly the URL the page offered. The existing title and geolocation test should also describe and check only what it actually verifies.

The activity tests already drive the page through the shadow WebView: the web view client's onPageStarted, the chrome client's onReceivedTitle and onGeolocationPermissionsShowPrompt, and the back key bridge. Nothing checks what happens when the page starts a download. I want a test that fires the registered download listener with a URL, user agent, content disposition, mime type and length. It should then look at the system DownloadManager and assert that the first queued request carries that same URL. Matching the URI is the minimum check that proves the hand-off happened without tying the test to header or destination details. If no listener is registered, getDownloadListener() probably returns null and the test fails at that call, which is a clear failure.

The existing combined test is called titleProgressAndGeolocationPrompt, but its onProgressChanged(page.webView, 100) call has no assertion after it. It only exercises the callback. I'll drop that call and rename the test to titleKeyboardModeAndGeolocationPrompt, because what it checks is the title, the SOFT_INPUT_ADJUST_PAN soft input mode after onPageStarted, and the geolocation grant. Whether progress handling in the activity still needs its own coverage is something to check separately.

For the new test I need the DownloadManager and Context imports. Robolectric's shadow of DownloadManager exposes queued requests by index, and the request shadow exposes its URI, so no new test helpers are needed. The download itself has to be wired up in the activity as well, since this test will fail until it is.